TrainListLoader, and the other coroutine lambdas like it, refer to Continuation2 and CoroutineScope3. These names do not match the kotlin and kotlinx.coroutines types the file imports and the SuspendLambda base works with, so the class does not line up with the real coroutine API. It should use the standard Continuation and CoroutineScope types so it compiles cleanly against the library and works like its sibling loaders.

Right now TrainListLoader implements the raw Function2. Its constructor takes a Continuation2, invoke casts its arguments to CoroutineScope3 and Continuation2, and create is declared to return Continuation2<Unit>. The file imports kotlinx.coroutines.CoroutineScope, and SuspendLambda's create override expects the library's Continuation. So these odd names, whose purpose is unclear, break the override and constructor signatures. The fix is to use Continuation and CoroutineScope everywhere. I also parameterize Function2 as Function2<Object, Object, Object> so invoke(Object, Object) matches a typed interface and is no longer a raw type.

For create, I return a plain Continuation rather than Continuation<Unit>. Its parameter is Continuation<?>, so the raw return type is the least likely to clash with the superclass signature. The unchecked assignment inside invoke is still acceptable. The state machine and the stationCode field stay as they are. BannerImageLoader, SearchActionCoroutine, MetroTrainJourneyLoader and JourneyBuilderCoroutine need the same edit, and the remaining uses of these names elsewhere in the project still need a look. A test should build the loader, call invoke with a scope and a continuation, and check that invokeSuspend runs without a ClassCastException.